The generated binding class for the change-password screen imports two unclear types, e_2 and h_2, from androidx.databinding and refers to them in its static inflate and bind factories. The screens that use it also call h_2.a(view) directly. The class should refer to the recognisable data binding library types, so it is readable and resolves against the real library, with the same inflate and bind behaviour.

Today three static factories each declare a throwaway local typed e_2, assign it from h_2.a, and then delegate with a null binding component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The activities make the mapping clear. AccountChangeEmailActivity and AccountInfoActivity bind a view they inflated by hand into the generic container with h_2.a(view), so h_2 is the data binding utility and h_2.a is its bind. e_2 sits where the bindingComponent parameter type belongs, so it is the binding component type. I map by package and not by short name. A different h_2 under l1 is VectorDrawableCompat, and io.grpc.c0_2 is Status. Renaming every h_2 the same way would break the browse card icons.

I am keeping the change to renames only. The delegation and the null component stay as they are, and I leave the ignored locals in place rather than reworking the factories. The sibling ActivityAccountInfoBinding gets the same treatment, and so do the activities that call the utility directly. The local's initialiser, DataBindingUtil.bind, still needs a look to confirm it resolves, since bind is normally a method. A test should confirm that the project compiles, and that each factory returns the right binding type for the activity_account_change_password layout when passed a null component.